When a driver taps Start Duty and confirms while the phone has no internet, only the "turn on the internet" message appears. The offline panel has already been hidden, so the Start Duty button disappears and the driver cannot try again. The panel should come back.

The Start Duty confirm handler hides llOffline and shows recyclerNewOrder at once, before the request runs. It relies on callSetStausAvailabily to put the panel back if the request fails or the server answers with a code other than 200. The no-internet branch never does this: it shows the dialog and returns. The driver is left with an empty order list and no Start Duty button. The availability status never changed, so the screen should go back to matching it.

The fix is to call setViewByStatus() in that branch, the same call the failure path probably already uses. I prefer that over moving the hiding to after a successful response, because the current optimistic UI works and the other paths depend on it. I also need to update the comment in the click handler so it lists the no-connection case.

A test should remove the active network, click Start Duty, and confirm. It should then check that llOffline and txt_start_duty are visible, that recyclerNewOrder is gone, and that the internet message is showing.